HoneyPrimaryButton can show only a text label, so any screen that wants an icon next to the label has to build its own button or stack an image over the shared one. That breaks the design system's consistency. The primary button should be able to show an optional icon placed before its text, and buttons that pass no icon should look exactly as they do today.

HoneyPrimaryButton takes an optional text and passes it to the Button content lambda. When text is null, it leaves an empty button that still takes clicks. The content slot holds nothing except that HoneyText, so callers have no way to put a leading graphic in the button. I'll add a nullable icon parameter of type Painter, default null, and draw it with Image before the text block. A Painter is simpler for callers than a resource id, and it also lets them pass painterResource or a vector. This also fits how the new join component takes a painter.

I'm putting the parameter right after text. Positional callers could shift, so I need to check whether any existing call passes enabled or later arguments positionally. Most probably use named arguments, since modifier comes first. An icon with null text should render alone, and with both null the button stays empty as before. I'm leaving contentDescription null because the text labels the button. Icon-only use may need a description later. A test should confirm that output without an icon is unchanged and that the icon comes before the text.